The bind-phone content lambda still types its actions field, its constructor parameter and its local variable with the unclear `OooO0OO_2` type from `o0O0O0Oo`. The callback set it forwards to `PhoneInputSection` should be typed as the readable comment-actions type in the navigation package, so this class stays consistent with the surrounding bind-phone screen cleanup and is easier to follow.

`BindPhoneContentLambda` holds a `BindPhoneViewModel`, an actions object, an `enabled` flag and a `changed` int. When invoked, it computes `spreadBits` from `changed | 1`, copies its fields into locals and calls `BindPhoneScreenKt.PhoneInputSection(viewModel, actions, enabled, composer, spreadBits)`. The actions object is typed `o0O0O0Oo.OooO0OO_2`, and the constructor already names that parameter `commentActions`, so it is plainly the comment-actions callback set. The same bind-phone screen code is moving to readable names at the same time (for example `bindPhoneModel`, `getStart()`, `getTopStart()`), and this lambda should follow.

I retype the field, the constructor parameter and the local as `navigation.CommentActions` and swap the import. I am not adding a cast or wrapper, because the object is passed straight through. That only works if `PhoneInputSection`'s second parameter and every caller that builds this lambda also use `CommentActions`, which I still need to check. Behaviour stays the same: the argument order and the `changed | 1` spread are untouched. A compile of the bind-phone module is the main check, plus a quick recomposition test confirming `PhoneInputSection` still receives the same actions instance.